The image-export code that renders editor text into pictures assumes every character cell is 8 pixels square, and that number is typed out separately in each place it matters: the size calculation, both image-rendering paths (the one with a transparency mask and the plain RGB one), line advance, column advance and background fills. Anyone reading it has to guess what each 8 means, and changing the glyph size would mean hunting down every copy. The cell size should be defined once and named, with today's output pixel-for-pixel the same.

Right now the cell size lives in the code as a bare 8, repeated many times. The dimension helper returns maxLength * 8 by character.length * 8. The ARGB renderer and the RGB renderer both work out width and height the same way. Each resets x and adds 8 to y on '\n'. Each fills an 8-by-8 background rect per character and adds 8 to x after drawing. The ARGB path also fills an 8-by-8 black rect on the transparency graphics when the background counts as transparent. All of these are one fact: how many pixels a glyph takes. Nothing ties them together.

There is no bug today, since every copy agrees. The risk is maintenance. If one copy changes, for example the size helper and not the renderer's fillRect, or the line advance and not the width, the computed image size and the drawn grid drift apart. Glyphs get clipped or leave gaps, and nothing flags it. A reader also cannot tell a cell-size 8 from some unrelated 8.

So I'll use a single named constant, FONT_SIZE, in the class and swap every cell-related 8 for it. That means the dimension helper, width and height in both renderers, the y step on newline, the x step after each character, and all the fillRect sizes, including the transparency-mask fill. A constant beats an instance field or a parameter: nothing in these methods varies the cell size per call, and making it configurable is a different job from naming it. I'm keeping it one value for both axes because every current use is square. Splitting it into width and height would add a choice no caller makes. The GIF writer is getting the same kind of cleanup, with its block-size literals becoming a named BLOCK_SIZE, so this fits that direction.

I have to be careful to replace only the 8s that mean cell size. The drawString calls place text at y + ascent. The ascent comes from the font metrics, not from 8, so it stays as it is. I also need to check where the font is created. If its point size is written as its own literal somewhere, it probably should use the same constant, so the glyphs and the grid can't drift apart. The constant must keep the value 8 so the output doesn't change.

A test should render a small multi-line styled document through both renderers. It should check that each image's width and height match the dimension helper for the same text, that the second line starts exactly one cell below the first, and that background fills and the transparency mask cover exact cells with no gaps or overlap. Comparing against images rendered before the refactor would confirm the output is pixel-identical.